The feed view model for profile and detail playback does not build against the rest of the feed code. Its reactive imports point at packages the project does not resolve, and its stream calls use short one-letter method names whose meaning is unclear. Its aweme-change override no longer matches the base view model, which passes a nullable aweme. It also reads the current index in a way the sibling view models do not. I want it to compile against the project's RxJava 2 and base classes again, with the same paging, throttling and detail-loading behaviour, so profile feeds keep loading more videos.

Right now FeedViewModel imports AndroidSchedulers, CompositeDisposable, addTo and a subject type from e.a.* packages. It chains calls like e(500, MILLISECONDS), d { }, c { }, b { } and a(...) on the paging trigger and on fetchUserFeed, and a(AndroidSchedulers.a()).b(feedObserver) in loadDetailFeed. The names are unclear, but the arguments and the surrounding comments make the intent readable. A time window on the trigger means throttleFirst. The block that sets loading2 = true is doOnSubscribe, and the one that clears it is doFinally. The two lambdas are subscribe(onNext, onError), and the scheduler call is observeOn(mainThread()) followed by subscribe. DetailFeedModel and BaseFeedModel are moving to io.reactivex in the same way, so this file has to follow or the types will not line up.

Two signature mismatches need fixing too. FeedCategoryViewModel and SearchFeedViewModel both override onAwemeChanged(aweme: Aweme?), so the base now almost certainly takes a nullable aweme, and a non-null override here will not compile. SearchFeedViewModel's canLoadMore calls getCurrentIndex(), so I'll use that accessor here as well instead of the currentIndex property. The threshold stays at fewer than 20 remaining items, gated by !loading2 and hasMore. The override body I can see only resets loading and the error state and passes aweme to super, so nullability adds no dereference here. I still need to check the rest of that method.

For the subject type, I'll import PublishSubject under the alias b_2 instead of renaming it. The trigger field is probably declared with that name elsewhere in the file, so the alias keeps the change small. A later cleanup can rename it.

Behaviour should not change. throttleFirst lets the first trigger through and drops the others for 500 ms. doFinally clears loading2 on success, error or disposal, so a failed page cannot leave canLoadMore blocked for good. A test should check three things: the guard allows a fetch only below 20 remaining items, rapid triggers within the window cause one fetch, and loading2 resets after an error. It should also check that loadDetailFeed delivers to feedObserver on the main thread, including the error case for an out-of-range position.